Several public static methods in SdkManager have names that do not match what they do. For example, showLargePopup and showSmallPopup vibrate the device, and onBackPressed hides the floating game box button. Anyone reading SdkBridge or calling SdkManager is misled. Rename these entry points so each name says what the method does, and keep the behaviour unchanged.

Right now SdkManager.onAdClose(adId) just calls showBackupAd. onWindowFocus hides backupInterstitial if it is non-null. onCustomEvent(s) calls FloatingButtonLauncher.showDelayed on appContext cast to Activity. onBackPressed calls FloatingButtonLauncher.hide. showLargePopup and showSmallPopup call AndroidUtils.vibrate2 with 400 and 50. SdkBridge already exposes intent-revealing names like showRemoveAdWiget, hideGameBoxBtn and vibrateLong, so I take the SdkManager names from those bridge methods. That gives showRemoveAdWidget, hideRemoveAdWidget, showGameBoxButton(configName), hideGameBoxButton, vibrateLong and vibrateShort.

I rename the methods in place rather than adding aliases, because keeping the old misleading names around would defeat the purpose. Every caller has to move with the rename, and SdkBridge is the obvious one to update. I still need to search the project for other callers, including reflection or native bridges that look methods up by string name, since the compiler would not catch those. The method bodies stay exactly as they are. A quick check should confirm that each bridge method still reaches the same underlying behaviour: 400 and 50 for vibration, show and hide for the floating button, and showing and hiding the backup ad.